The Glide image-view target that applies a colour matrix is hard to read. Every Glide type is spelled out with its full package path, so signatures like the typed onResourceReady run far off the screen. The default loop count is a bare -1 whose meaning you have to look up. There is also a private constructor that takes an unused byte just so the public one can forward to it. I want the class tidied so it reads like normal code, with no change at all to what it displays, how it filters, or how animations loop.

Today ColorMatrixImageViewTarget extends ImageViewTarget, but the class refers to that type, GlideDrawable, GlideAnimation and SquaringDrawable only by their fully qualified names. It has no imports for any of them. The names recur in the field declaration, in showDrawable, in both onResourceReady overloads, in setResource, and where a near-square static drawable is wrapped in a SquaringDrawable. The untyped onResourceReady is the worst: its casts to GlideDrawable and GlideAnimation<? super GlideDrawable> repeat the GlideDrawable package path twice inside one expression. Nothing is wrong at runtime. The code is just noisy enough that the real logic is hard to spot, such as the 0.05 tolerance on the view and drawable aspect ratios.

The fix is ordinary imports for the four Glide types, after which every use shrinks to its simple name. I should check that nothing else in the file's scope declares a type with one of those simple names. If nothing does, the imports change no meaning. The wildcard in the typed onResourceReady and the raw GlideAnimation parameter on the untyped override must stay exactly as they are. That keeps the override matching the raw ImageViewTarget method and keeps erasure unchanged.

The constructor pair is the other oddity. The public ImageView, ColorMatrix constructor only calls this(view, colorMatrix, (byte)0), and that private three-argument constructor ignores the byte and does the real work. Why it exists is unclear. It adds no overload anyone can call, because it is private and the byte is a dummy. Folding its body into the public constructor removes an indirection without changing anything a caller can see. I won't add a no-colour-matrix convenience constructor in its place. That would be new API, and this task is about readability.

For maxLoopCount, the Javadoc says -1 goes straight to the drawable's setLoopCount on each load and each matrix change. Glide names this value with GlideDrawable.LOOP_FOREVER, and I expect that constant to be -1, but I should confirm it against the Glide version in use before I switch. If it matches, the default becomes self-describing and the comment can drop the literal. Anyone who reads the field then knows the intent is endless looping.

ClearingTarget has the same fully-qualified style with Target, SizeReadyCallback and GlideAnimation, so I'll give it the same treatment to keep the package consistent. Its callbacks stay no-ops and its getSize behaviour stays untouched. Other targets in the project probably deserve a look for the same pattern. For tests, compiling proves the imports resolve and the overrides still bind. Beyond that, a test should pin down the behaviour. A target built with the public constructor keeps its colour matrix. A freshly loaded animated drawable gets setLoopCount with the same value as before. A static drawable whose view and drawable ratios are both within 0.05 of square still gets wrapped in a SquaringDrawable, and one outside that tolerance does not.